The text search in the sales report does not find invoices by customer name. Typing part of a name matches nothing, or the wrong rows, because the name branch of the query filters on a column that does not hold the customer's name. Searching by invoice number or mobile works. Both the totals strip and the invoice list must match on the customer name stored for each sale, so staff can look up a customer's sales by name.

In SalesReportsActivity the text search runs two queries on SalesHeadtbl: one for totals and one for the invoice list. Each has three OR branches, and each branch repeats `(BranchID = ?) and Canceled=0`. They match INo, BName and Mobile against a pattern with % on both sides. The list query already selects `CName as BName`, so the customer name in this table is CName. BName is only an alias used for display and is probably not a real column here. So the name branch is filtering on the wrong field, and the alias makes that easy to miss.

The fix is to compare against CName in the name branch of both queries. I keep the alias in the SELECT, because the adapter reads the row key "BName" for display, and renaming it would mean changing the list mapping too. The parameter order stays the same: branch, pattern, three times. The existing params.add calls stay valid. The repeated branch and Canceled filters in every OR branch must stay, because AND binds tighter than OR. ClientReceiveReportsActivity has the same search with the same mistake on CustomerDueCollectionTbl, so it gets the same correction. Other report screens with this pattern still need a look.

A test should search a partial customer name in one branch. It should check that the totals count and the list rows include only non-cancelled sales from that branch whose CName contains the text. Searches by invoice number and mobile should still return the same rows as before.